Every activity that talks to the server repeats the same response handling inside its success and error callbacks. Each one dismisses the progress dialog, checks the transport status, parses the JSON, checks that the server's "status" is "0", shows the server's "msg" on refusal, and logs parse errors. The network-error callback is also duplicated everywhere with the same toast and log line. InfoActivity is one of these. It should keep its current behaviour but rely on shared handling, so that a fix to response handling only has to be made once.

In InfoActivity, the ok callback currently dismisses the progress dialog and bails out if entry.getStatus() is non-zero. It then parses the content into a JSONObject and shows msg as a toast unless status is "0". Only then does it branch on the key: key 0 appends Information.getLifeList(data) to ls and refreshes the adapter, and any other key (like/unlike) toasts msg. A JSONException is printed and logged through Ioc. The err callback dismisses the dialog, toasts the network-error text and logs the response. The same block appears in LoginActivity, InfoConteneActivity and UserIndetEvaluateActivity, which is why it belongs in BaseActivity.

I'm giving BaseActivity a getAnswer(entry) that does the dismiss, the transport check, the parse and the server-status check. It returns the JSONObject on success and null otherwise, so each activity keeps only its key-specific logic after a null guard. A showNetError(re) method covers the error path. I prefer returning null over an abstract callback or a listener. With null, each activity's injected @InjectHttpOk method stays where the IOC framework expects it, and the early return reads plainly.

Some small differences come with this. The old code treated a null status as a failure, but optString never returns null, so dropping that check changes nothing. The like/unlike branch now reads msg straight from jo. The stack trace print on parse failure goes away, and only the log line remains. Afterwards the Ioc and JSONException imports are unused in InfoActivity and can go. A test should pin down four things: a non-"0" status toasts msg and leaves ls unchanged; key 0 appends the items; any other key toasts msg; and malformed JSON touches nothing.